ScreenContentLambda, which draws the map pager pages (modes 0 and 2) and the balance screen entry (mode 1), still refers to the framework composer, navigation, pager, coroutine and mutable-state types. The rest of the app has moved to its own versions of these types, so this file no longer fits the callers and the screens that pass arguments into it. It should use the same types as its neighbours, so the map pager and balance entry build and render as before.

Today the lambda gets untyped arguments and casts them. In the pager modes, o is cast to PagerScope, o1 to the page Int, o2 to Composer, and o3 to Int. The selected section is read from a MutableState. In the balance mode, o1 is a NavHostController, imported under the alias Navigator, and its args give the bundle from which accountId is read. A missing bundle or accountId renders nothing. All of these types come from the framework packages. The surrounding code, for example LocationPermissionScreen and TabRowContent, now imports Composer, ComposerImpl and MutableState from app.state and uses its own Navigator. So what this lambda casts to no longer matches what it is handed.

My plan is to change the imports to the app's own types: coroutines.CoroutineScope, navigation.Navigator, pager.PagerScope and pager.PagerState, and app.state.MutableState. I will drop the alias trick and import Navigator directly. For the composer I will cast o2 straight to ComposerImpl, not to the app's Composer interface. The body calls startGroup and other group methods, and elsewhere code casts Composer to ComposerImpl before it calls startRestartGroup. So the implementation is probably where those methods live. This follows what the other files already do instead of adding a new accessor. The cost is that a caller passing some other Composer implementation would fail the cast. It still needs checking that every call site passes a ComposerImpl.

I also need to confirm that navigation.Navigator exposes args with toBundle(), since the balance branch depends on it. One neighbouring file imports a Navigator from nav, not navigation, so that difference needs a look too. Tests should run each mode with a ComposerImpl. They should check that page 0 shows the merchant detail and other pages show the selected section, and that a missing bundle or accountId still renders nothing.